When the replay list appears, the first replay should start playing automatically. Today this only works the first time. Once anything has been played, opening the replay list for another channel leaves the old video playing instead of starting that channel's first replay. The fix must keep the current protection: rebuilding the same list must not replace a replay the user picked with the first one.

Right now the else branch auto-loads `replayList.value[0]` only when `curPlayUrl.value` is empty, and then writes that URL into `curPlayUrl`. That flag answers "has anything ever been chosen?", not "is this channel's replay playing?". It probably outlives a channel switch, or gets filled by other playback. Then a new channel's list sees a non-empty value and skips the autoplay. The real question is whether the player already holds one of this channel's replays. I'll ask `liveViewModel.player` directly: take `currentMediaItem?.localConfiguration?.uri` as a string and load the first item only when no entry in `replayList.value` has a matching `playbackUrl`. This still covers the rebuild case, because a user-picked replay from this list matches and is left alone.

If the player has no media item, the nullable `toString()` yields "null". That matches no URL, so the first replay loads, which is what I want. With the player as the check, this block no longer needs to write `curPlayUrl`. I still need to look at whether other code reads `curPlayUrl`, for example to highlight the playing row, and could now lag. The `Empty` import also moves into its proper sorted place. A test should pin down three things: switching channels starts the new channel's first replay, a rebuild with the same list keeps the user's selection, and an idle player gets the first item.